The purchaser-side ability service implementations, PurSelectOverallRoleAbilityServiceImpl among them, are not managed by Spring today. Their delegate fields are never injected, so they stay null and calls would fail. These adapters need to be registered and wired so callers can actually use them.

PurSelectOverallRoleAbilityServiceImpl implements PurSelectOverallRoleAbilityService and forwards to a private SelectOverallRoleService field, converting the request and the response through JSON. The class has no stereotype annotation, and the field has no injection marker, setter or constructor. So nothing registers the bean, and even if something created it, selectOverallRoleService would remain null. The sibling adapters have the same gap: reset password, save user auth, the UMC dictionary, the invoice and account queries, the FSC dictionary, and user details and roles.

I'll mark each class with @Service and put @Autowired on its delegate field. That stays within the existing field-based shape. Constructor injection would be cleaner, but it would mean reworking every adapter for no functional gain in this pass. I still need to check that component scanning reaches these packages and that each delegate type resolves to exactly one bean. A context-load test should confirm each adapter is present with a non-null delegate.